When a chat message arrives while the main screen is open, the only sign is the unread count on the chat menu item. It is easy to miss, and the promoter has to go into the chat to read it. The wanted behaviour is that the incoming message also pops up at once as a dialog showing its text, while the badge count keeps working as it does now. This only applies while the main screen is in the foreground.

The existing test, chatMessageArrivingCountsOnTheMenuChatItem, logs in, launches the app, sends a message from a contact, idles the main looper, and then checks that the chat menu item shows one notification. Nothing reacts to the arrival beyond that count. To show the message in front of the user, I plan to use a receiver that listens for the new-message local broadcast and starts ChatDialogActivity with the message. MainActivity registers the receiver in onStart and unregisters it through LocalBroadcastManager in onStop, next to the navigationCoordinator subscribe and unsubscribe calls. Tying it to the visible lifecycle means the dialog only opens while the main screen is showing. It also means a stopped activity never holds a registered receiver.

I am extending the existing test rather than adding a new one. It already sets up the arriving message, so I rename it to say that it also opens the chat dialog. After the badge assertion, it should take the next started activity from the shadow of MainActivity and check that its component class is ChatDialogActivity. Then it should build that activity with Robolectric from the same intent and assert that dialog_chat_message_text reads "Bom dia". That last check proves the message text actually travels through the intent and is not just a generic dialog. I still need to check the receiver's exact action and extras.